When a repeating reminder is written to the device calendar, the series should run through the whole of its chosen last day. Today the last day's occurrence can be missing because the repeat stops at the exact end moment. Users who pick an end date expect a reminder on that date too. As a small cleanup, the calendar delete helper does not need to report how many rows it removed.

In addEventToCalendar, a repeating event gets an RRULE whose UNTIL is end formatted as a UTC timestamp. If end is the start of the chosen last day, as it probably is when it comes from a date picker, any occurrence later that day falls after UNTIL and is dropped. I will move the bound to end + DAY_MILLIS - 1000, one second before the next day begins, so occurrences on that day count. I am subtracting a second rather than using a full day because UNTIL has second precision and is inclusive, so a full day could let an occurrence at exactly the next midnight through. This assumes end sits at the start of its day. A mid-day end would push the bound past that day, so I will check how callers build end. Non-repeating events keep DTEND = end. I will update the KDoc to match.

deleteEventFromCalendar currently returns the rows deleted, falling back to 0 on failure. I will make it return nothing while still swallowing errors with runCatching and skipping negative ids. Any caller that uses the count still needs a look before I drop it. A test should check that a daily series ending at a day's midnight has an UNTIL of 23:59:59 that day in UTC terms, and that deleting a negative id does nothing.